While the synchronizer widens a chunk and stores it, a reader looking up the current chunk can catch it half-updated or briefly gone, since a merged chunk leaves the map before the widened one is put back. Lookups should see each chunk save happen all at once.

Right now SyncThread locks on the chunk object itself while it widens startAt/endAt, sets the prev/next flags and complete, and then calls chunkStore.saveChunk. Readers of the ChannelCache never take that monitor. They go through the cache's own lock, so getCurrentChunk can run in the middle of a merge. There it can find no chunk, or a chunk whose bounds are new while its messages are not yet stored. Locking on the chunk guards nothing the readers use.

So I'll have SyncThread hold store.lock, the cache's lock, for the mutation and the save together. I'll also make saveChunk itself wrap saveChunkWithMessages in that lock so other callers get the same guarantee. The monitor is reentrant, so nesting is harmless.

A test should sync more than one batch into a fresh channel. It should then check that the messages come out in order and that the current chunk's startAt equals the oldest message. It should also check that hasPrevious() is false.